The per-date grouping loop in AllImageLoadRunnable is hard to follow. It keeps a second list variable that aliases the group list and gets reassigned on every pass and in both branches. Simplify it so each group is built directly, with the same resulting groups as today.

For each date label in stringList, the loop walks imgModels. It creates imgModelList, then declares groupList pointing at that same list. At the top of every pass it reassigns imgModelList = groupList, and in both the match and non-match branches it reassigns groupList = imgModelList. No new list is ever created inside the loop, so both names always refer to the single list made before it. The else branch does nothing beyond that reassignment. The only real effect is adding a copy of a matching ImgModel, made with file and date and a null third argument.

I'll drop groupList and the else branch and add straight to imgModelList when stringList.get(i) equals imgModel.date. Behaviour is unchanged: the same copies go into the same list in the same order. I'm keeping the while(true) with the break on !iterator.hasNext() to keep the edit small, even though a for-each would read better. A test should check that each group holds exactly the copies whose date equals its label, in iteration order, and that a label with no matches gives an empty list.